Two problems show up in list rows built through ChatAdapter. First, a feed entry that has no topic attached crashes when its row is bound. It should render instead, with its own timestamp and the "No content" placeholder. Second, nearby-user rows built by MediaItemAdapter sometimes show a "Done" status that belongs to a different user. This happens when a recycled view from a locked far-away user is reused for a closer user. Each row should show only its own status. Both problems break scrolling feeds.

In FeedCell's binding, the branch for a feed with no topic content still reads feed.topic.createTime for the timestamp. Further down, the code reads feed.topic.images, feed.topic.replyCount and, for replies, feed.topic.content without checking for null. A comment there even assumes topic is non-null. So a feed of type "topic" with a null topic throws before the row is returned. The timestamp in that fallback branch should come from feed.time, which every feed carries. Each later dereference needs a null guard. A null topic should count as zero images and zero replies and leave the content text alone. I prefer guarding every use over returning early, because the rest of the bind still has to reset the image rows and the reply views on a reused holder.

In MediaItemAdapter, durationView gets its status text only inside the block that runs for distances of 1000 or more, as the comment there says. A row for a nearer user never writes durationView. A recycled view therefore keeps the "Done" from a far, locked user. The fix is to set durationView on every bind, after that block, using the status_done string when the row is locked and null otherwise. Clearing the view only in an else branch would also work, but writing it once unconditionally is simpler and cannot drift.

Tests go in ChatAdapterCellTest. The first builds a topic Feed with a time but no topic and checks that feedContent reads "No content". The second builds three NearbyUser cells at 2500, 300 and 400, with the first and last locked through onEvent(1, …). It passes one view through all three positions and expects "Done", then an empty status, then "Done" again.